In ClickDispatcher, the phone-code verification chain wraps each of its steps in repository.FlowFunction: the flat-map into PhoneCodeRequest and the save and success callbacks built on RepositoryCallback. We want these step wrappers to come from the shared mappers package instead, so this flow uses the same function adapters as the rest of the app and the repository package stops carrying them.

Right now the click handler takes the current session from repository.sessionStore and builds a chain from it. SingleFlatMap runs PhoneCodeRequest(phone, code, repository, 3) under FlowFunction tag 7. SingleMap runs RepositoryCallback(repository, 0) under tag 8. SingleDoOnSuccess runs RepositoryCallback(repository, 1) under tag 9, and Completable.fromSingle wraps the result. Each FlowFunction is an int-dispatched adapter that sits between the Rx operator and the repository object. I'm switching all three to mappers.Mapper and keeping the same tags and the same wrapped objects, so the order of steps and what they pass along stay the same. Then I drop the FlowFunction import.

The risky part is the tag numbers. Mapper has to send 7 to a flat-map into the request, 8 to a map through the callback, and 9 to a consumer, just as FlowFunction did. I still need to check Mapper's switch for those cases and confirm it implements Function and Consumer with the right signatures. Other callers of FlowFunction still need a look before it can be removed. A test should feed in a session and check four things: the verify request runs, the save maps its result, the success callback fires, and loading returns to false at the end.